The draft cover image sync does not get the draft cover ids it needs: it is fed from a generic item mapping rather than from each draft's cover, so draft previews may not download. Drafts' cover images should be fetched reliably as 400 by 400 previews.

Today the draft sync merges the two lists of changed drafts and maps them through ItemMapper.ITEM_WRAP before handing the result to SyncImages. That mapping is not specific to drafts, and it probably does not yield the cover image id that SyncImages expects. None of the existing ItemMapper kinds reads Draft.coverId. ItemMapper already holds a family of numbered kinds with one switch in apply, so the least intrusive fix is another kind, 25, exposed as DRAFT_IMAGE, whose apply casts the input to Draft and returns coverId. This fits better than a standalone lambda or another mapper class.

The cast means only Draft objects may reach this kind; the merged list is typed as Draft, so that holds. Whether SyncImages copes with drafts that have no cover id still needs a look. In the draft sync task I also move from the old stream helpers to java.util.stream. A test should check that a Draft mapped through DRAFT_IMAGE returns its coverId, and that SyncImages receives those ids.